When a drawing is shared, the exported image should show the strokes at twice their on-board size and centred, with equal space left and right and equal space above and below. Shared pictures look right only if the drawing sits in the middle at a readable scale. No test covers this yet, so a regression would go unnoticed.

The board's exporter renders a board with a set of export options, and sharing goes through the share options. I still need to check how that path sizes the bitmap and places the strokes. The bounds it uses must include the stroke width, not only the points. Otherwise the margins come out uneven and the scale is off. A horizontal line from x 100 to 300 with width 20 covers 200 + 20 px of ink. At twice its size it should be about 440 px wide. Its centre should match the bitmap's centre on both axes.

I'll add a test in this file that sets a white background and draws one red line. It renders with the share options, then finds the ink pixels by their low green channel, because red ink has almost no green while white has full green. The test asserts that the smallest plus the largest ink coordinate, plus one, equals the bitmap's width, and the same for height, within 2 px. It also asserts the 440 px width within 4 px. These tolerances allow for antialiasing at the stroke edges without hiding a wrong offset or scale.